The audio activity reads the playlist's folder through a cryptic one-letter accessor that only forwards to a clearly named getter. The folder lookup should read plainly at each call site, so the meaningless alias on the playlist can go.

In the activity, the playlist's folder is read in two places. One is when building the intent that asks SetRingtoneService to set a ringtone, where it fills the AUDIO_FOLDER extra. The other is in the track-info task, where it gives sourceDir, which is prefixed to the file name when non-empty. Both call playlist.d(), and in Playlist the no-argument d() just returns getFolder(). The name says nothing. It also sits next to an overload d(int), which forwards to isCurrentIndex, so the two are easy to confuse.

I'll point both call sites at getFolder() directly and delete the no-argument d() from Playlist. The d(int) overload stays, since it is a different method. Behaviour should not change: the same value reaches the intent extra, and the null check on playlist and the empty-folder check remain as they are. Before removing d(), I still need to confirm that nothing else in the project calls it. A test should pin down that the AUDIO_FOLDER extra and the track path equal the playlist's folder, including when the folder is null or empty.